The link handling in our fragments and adapters imports BetterLinkMovementMethod under the alias LinkMovementHandler. That makes it harder to tell which library is behind it or to search for uses. We want every call site to refer to the class by its real name, and we want link behaviour to stay exactly as it is.

In LoginConsentFragment the terms text is linkified through LinkMovementHandler.linkifyHtml, and its click listener maps the clicked url back to a link with HtmlUtils.findUrlFor before opening WebviewActivity. LinkMovementHandler is only an import alias for me.saket.bettermovementmethod.BetterLinkMovementMethod. The same alias is used in HomeOrdersAdapter, the register, login and change-email/mobile fragments, and probably in other files too. I want to drop the alias and use the real class name everywhere. That makes a grep for the library hit every use, and it removes a name that reads like one of our own types. Since only the name changes, behaviour stays identical.

Keeping the alias in some files and not others would leave the codebase inconsistent, so I'll update every file that declares it. ChangeEmailVerifyEmailFragment also calls newInstance through the alias, so that call needs renaming too. Afterwards I should search for any remaining LinkMovementHandler references so the build doesn't break. No new test is needed. A successful compile, with the existing link-click tests still passing, is the check.